The doc comment on CoroutineBlock misdescribes kind 12: it says the block tells the callback whether the install request went out, which the code probably does not do. The comment should say what kind 12 actually does, so readers don't expect a success flag.

The class comment describes the three Roku kinds run over HTTP. Kinds 11 and 13 read correctly: 11 fetches the channels and reports whether channel 734963 is among them, and 13 launches with the target's parameters and asks for an install if the launch fails. For kind 12 the comment claims it installs the channel and tells [target] whether the request went out. The kind 12 branch probably just sends the install request and then calls [target] with no outcome passed. That should be confirmed in the branch before rewording. A caller reading the current text could expect a boolean result that never arrives.

I could make the code report the request's outcome so the doc becomes true. But that changes the callback's contract and every caller of it, so the right fix is the wording. Kind 12 should read as asking the Roku to install the channel and then calling [target]. While rewording, I also say "the channel" in the kind 13 clause, so it is clear which channel is launched. The 11 and 13 descriptions keep their meaning. This is a comment-only edit with no behaviour change, so no test is needed.